The theme views decide whether a title is clickable and shows the arrow by comparing `getIsSkip()` against a bare `1`. The meaning of that value is opaque, and it is repeated across views. The check should read as a named "skip yes" value, defined in one place on `DynamicTheme`, with unchanged behaviour.

In `StoreActionThemeView` the literal `1` is compared against `dynamicTheme.getIsSkip()` in two places. One is the `onClick` handler, which calls `IntentUtil.go2StoreGoodsList` only on a match. The other is `setDynamicTheme`, which adds the `arrow_right` compound drawable on the same condition. The comment in `onClick` says the same flag drives both, so the arrow marks exactly the titles that respond to a tap. `StoreTypeThemeView.setDynamicTheme` makes the same comparison for its arrow. A stray magic number spread across three sites is easy to get wrong if someone edits one and not the others.

I am putting a named constant, `skip_yes`, on `DynamicTheme` itself, next to `getIsSkip`, rather than a local constant in each view. That way every caller shares one definition. The lowercase name is unusual for a Java constant, but I am keeping it as the name. Its value must be 1, or behaviour changes.

I should search for any other `getIsSkip() == 1` comparisons and convert them as well. A test should check that a theme with isSkip 1 gets the arrow and navigates, and that any other value gets neither.